Several keyboard behaviours are missing or unreliable. When autocorrect changes a word, such as "dont" to "don't", a backspace right after it should restore exactly what I typed, and that same correction should not come back. Changing an option from the keyboard can overwrite personal words I have just saved in Settings. The calculator has no memory keys. The main menu is crowded: private mode, text cleanup and (in French profiles) accents should be reachable under a "More actions" entry. All of this should be covered by service tests.

These tests drive the real input method service end to end, and I want each new behaviour covered there rather than only in core unit tests. The service is gaining an immediate-undo tracker and a rejected-correction guard around autocorrect. Its keyboard settings now pass through CustomerRuntimeSettings.forKeyboard on load. The calculator panel gets MS, M+, MR and MC buttons. The menu's secondary actions move into a submenu. None of this is exercised by the current tests.

For autocorrect, the test types "so dont " and expects "So don't ". A single backspace right after should give back "So dont", with the original word restored and the trailing space gone. The harder part is memory. The rejection should be recorded in AdaptiveLearningStore, so typing " dont." again must leave the word alone and produce "So dont dont.". That store is probably written off the main thread, so I use await on snapshotData().rejected.singleOrNull() rather than assert at once. That also pins down that exactly one rejection is recorded, not several.

The settings case is a stale-snapshot problem. The surface is handed a settings object, and onSettingsChanged currently forwards whatever it gets to saveSettings. If Settings saved a personal word in the meantime, the keyboard's older copy would probably wipe it. The test saves "yak" through a separate SettingsStore, then fires onSettingsChanged from the copy that was shown, with zoom turned on. Both the word and zoom must survive. I am not merging by hand in the test, because the point is that the service itself must combine the change with what is stored.

For the calculator, I click "1", "Add", "2", then open History to reach the tools. The sequence continues with MS, M+, "Clear calculator", MR and finally insert. MS probably stores the evaluated 3 and M+ adds another 3, so recalling into a cleared expression and inserting should give exactly "6". Checking the full editor text also catches an expression leaking in instead of a value.

The old menu test checked that "Accents" was absent from the English main menu and clicked "Text cleanup" and "Accents" directly. Now everything goes through a small helper: open MENU, tap "More actions" (or "Plus d’actions" once menu(4) has switched to the French profile), then tap the label. Through it I toggle "Private" and "Exit private" and check privateMode in the stored options each time. I then reach TextCleanupPanel and FrenchAccentsPanel. The absence check is dropped because those items no longer live on the top level. The localized submenu label is worth pinning, since a missing French string would break navigation.